The recharge code in TelroliaCharge builds every SPCallback with bare numbers. It uses type 2 or 3 and code -2 or 0, and nothing says what they mean. The same numbers are repeated across the SDK: in GritUtil, MoneyActivity, C2SPipeController, MarbleUtil and CoreHttpController. Readers have to guess which value is "recharge" and which is "recharge passage", and which code means failure. A typo would quietly send the wrong callback. Every callback should be built from the shared named values, so the meaning is visible at each call site. The values sent to the game must stay exactly as they are now.

Today TelroliaCharge sends several callbacks. When order info is missing on the first path, it shows the toast "订单信息不存在" and sends type 2, code -2 with that message. The passage paths send type 3. They send code -2 with an empty message when no order comes back or fetching the order number fails. They send code 0 with a bundle holding amount, modename and productName on success. None of these numbers explain themselves. The comment by the blank-order check has to spell out that -2 with an empty message means no order came back. The same literals also appear in the other SDK classes.

The fix is to use the shared named constants in com.telrolia.sdk.Constants instead of literals. In this file, 2 becomes CALLBACK_TYPE_RECHARGE and 3 becomes CALLBACK_TYPE_RECHARGE_PASSAGE. For codes, -2 becomes CALLBACK_CODE_RECHARGE_FAIL and 0 becomes CALLBACK_CODE_RECHARGE_SUCCESS. TelroliaCharge already sits in com.telrolia.sdk, so it probably needs no import. The other classes each add one. I considered a small factory method per callback kind, such as rechargeFail(). But the constructor calls are spread over many classes and carry different message and bundle shapes. Swapping only the numbers keeps each site's behaviour plain to see and easy to review.

The values must not move. The constants have to equal exactly the literals they replace, or games that switch on type and code will break. Zero is the tricky one, because it means different things in different places. In TelroliaCharge it is the recharge-passage success code. Elsewhere it is the login or server success code, and in C2SPipeController it is the code of outgoing messages to SPOpenForm. I'll keep the 0 code on those C2SPipeController messages as is rather than force a success meaning onto them. MoneyActivity's -113 gets its own exit-recharge constant. Messages, toasts and bundles stay untouched.

A test should pin each constant to its old number: login 1, recharge 2, passage 3, server 4, loginOff 8, init 12, user center 14, onActivityResult 15, extend 16. It should also pin recharge fail -2, recharge success 0 and exit -113. Those are the login-fail and other codes only as far as the old literals show them. A test should also capture the SPCallback sent on the blank-order and success paths and check that type and code still come out as 3/-2 and 3/0.